The editor activity is hard to read and maintain because nearly every call into the editor SDK uses an unclear one- or two-letter name. Examples are p(), stateHandler.o(this), menuState.D(), saveState.J() and result.a(), plus a base class and popup widget named c_2 and e_2. It is hard to tell what the back button, the cancel flow or the export flow actually do. These calls should use descriptive names that match the rest of the SDK code around it. Behaviour must not change: the same dialogs, menu actions, result codes and broadcasts.

The activity works, but its logic is hidden behind names that say nothing. Take onBackPressed. It casts a view to e_2, calls e_2.a(dialog).onClick, then branches on menuState.D() and calls K(), J() or I(). Not even the comments reveal that these mean the current panel, close, cancel and accept. The same holds for the other flows. The cancel path builds a result through EditorSDKResult.a(...) with c, f and e. The close path checks LoadState F() and HistoryState H(0). The export path uses saveState.J(), P(), N(...) and Q(...). The reader has to decode each call from its context. The two fields u and v are also unclear and sit next to the open methods u() and t(). The helper class in ly.img.android.g.c.b.a now documents its parameters as a broadcast action and a receiver permission, so the field names should say what they hold.

Other parts of the project are moving to descriptive names at the same time. The export runnable now calls stateHandler.get, loadSource, setCanvasSize, RoxStack, startExport and isExporting. The export helper uses EditorSDKResult.Builder with setProduct, setSettingsList, setSourceUri, setResultUri and intent. If this activity kept the old names, it would stop compiling against those types. So I rename its call sites to match: register, getStateModel, hasUndoState, currentPanel, close, cancel, accept, popTool, pushTool, reset, prepareOutputUri, outputMode, hasPendingChanges, finishExport, theme and source. The popup type e_2 becomes ConfirmPopupView, and it and ErrorPopupView each use setResultListener and show. The base class becomes EditorActivity2, with initStateHandler and the fields primaryConfig and secondaryConfig.

The other runnable uses an import alias, SettingsContainer as SettingsList. I could do the same here and keep old names alive through aliases or small forwarding wrappers. I reject that. Aliases would keep the unreadable names in this file, and that is exactly the problem. A direct rename is mechanical and keeps one name per concept.

I leave the activity's own open methods alone: s, t, u, w, x and z. Subclasses may override them, so renaming them could quietly break an override. For now I also keep uiConfigMainMenu.Y() and the helper call ly.img.android.g.c.b.a.a.a as they are. Whether those should be renamed needs a separate look.

The rename must not change behaviour, so the subtle points need checking by hand:
- onBackPressed keeps its order: dialog first, then MenuToolPanel, then the cancelable check, then accept. The comment that mentions I() is updated to say accept().
- z still sets RESULT_CANCELED for ordinal 0 and RESULT_OK for ordinals 2 and 4, and leaves every other status untouched.
- The broadcast still passes secondaryConfig as the receiver permission.
- internalStartExport keeps its outputMode mapping of 0, 1 and 2, and still throws on anything else.
- The helper returns early when the action is null, so calling it in the export branch stays harmless.
- Passing false to hasPendingChanges and 0 to hasUndoState keeps the same arguments as before.

Tests should pin down the following:
- A back press with a confirm dialog open triggers the dialog's disagree listener.
- With MenuToolPanel as the current panel, a back press closes the menu. With a cancelable panel it cancels, and with a non-cancelable panel it accepts.
- The close button shows the confirm popup only when the source is not broken and an undo state exists.
- A cancel result carries the product, the source URI and the settings dump.
- A broadcast action sends the result with the permission instead of setting an activity result.
- The status ordinals map to the expected activity result codes.

Other callers of the renamed SDK members probably exist elsewhere in the project and still need a look.